The price-formatting helper class has grown several overlapping methods with inconsistent names. The after-coupon price is built by both `formatPrice` and `getPriceText`. Commission uses `formatCommission`, and titles use `buildCommodityTitle` and `getCommodityNameText`. Callers in the group-buy floor, the commodity screens and the share dialog each pick whichever name they found first. That makes it hard to tell which helpers are the same and which differ. I want one consistent naming scheme, with duplicate price helpers merged into a single entry point. Every caller should use it, and the rendered text must not change.

This group-buy commodity header floor calls `PriceSpanUtils.formatPrice` to render the group price and after-coupon price into `afterPriceValue`, always with the 16sp dimen. It calls `formatCommission` with the 14sp text size and a 12dp spacing dimen to fill `commissionText`. The same pair appears in the group-buy activity. The regular commodity activity also uses `buildCommodityTitle` for the name line. The share controller reaches for `getPriceText` and `getCommodityNameText` instead. So there are two price helpers with the same argument shape (context, price string, dimen) that look like they do the same job. Probably one was copied from the other at some point. I still need to confirm inside the utility class that their output is identical before I fold them together.

The problem is naming, not behaviour. A reader cannot tell from `formatPrice` and `getPriceText` whether they differ. `formatCommission` doesn't say that the span reads as an estimated earning. `buildCommodityTitle` and `getCommodityNameText` hide that they both prepend tag spans to the name, one with a scale factor. I'll adopt a single "create…" vocabulary. The amount-price helper becomes one method that replaces both `formatPrice` and `getPriceText`. The commission helper is named for estimated earnings. The two title helpers become a tags builder and its scaled variant, the latter keeping the float argument (the share controller passes 1.0F).

I could leave the old names as deprecated delegates and migrate slowly. The call sites are few and easy to find, though. Keeping two names for one behaviour is the exact confusion I'm removing, so I'd rather rename everywhere in one pass and delete the old methods. Then any stale caller fails to compile and can't quietly stay behind.

In this floor the change is mechanical. The price, commission and dimen arguments stay exactly as they are. `CommonUtil.setPriceTypeface` is still applied after setting the text. The logic around the calls must not move: zero commission ("0.00" or "0.0") goes INVISIBLE, and a missing price or rate goes GONE. The same holds for the struck-through original price being cleared when the group price is not above the after-coupon price (strictly below it in the activity-detail path), and for the BigDecimal rounding with `RoundingMode.DOWN` at scale 2. Commission strings are still built by concatenating the BigDecimal with an empty string, so the formatted input is unchanged.

Other places need the same treatment: the group-buy activity, the commodity activity (both title calls and both commission paths, including the limit-sale one that uses a 12dp second dimen instead of 12sp), and the share controller. Other callers probably exist that I haven't opened yet. After removing the old methods I'll let the compiler list them rather than trust a text search. If `getPriceText` and `formatPrice` turn out to differ subtly, for example in how they handle an empty or unparsable price, I need to decide which behaviour the merged method keeps. I'll check the share dialog still looks right with it.

For tests, the useful thing to lock in is that the merged amount-price method produces the same spanned text and size spans the old ones did. That means inputs like a normal price, an empty string and a non-numeric string, at both the 12sp and 16sp dimens. The estimated-earning method should produce the same text for "0.74" and "0.00". The scaled tags method at 1.0F should match the unscaled one for a product with tags.